GetFacesList ignores the start and end range that callers pass in and always asks each video's face template for the 0–0 range. It can also fail when a template yields no frames. Callers need faces for the range they request, and an empty template result should simply contribute nothing.

Right now GetFacesList sets both start and end to 0 on entry. That throws away whatever range the caller asked for, so every call to GetFacesListByTemplate for a video with a loaded template_ runs with 0 and 0. Dropping those two assignments lets the caller's range reach each template query. A second problem is that GetFacesListByTemplate can probably return null, for example when nothing matches or the template cannot be read. Passing that null straight to faceslist.addAll would throw. Instead of changing GetFacesListByTemplate to always return an empty list, which could affect its other callers, I guard here: I keep the result in a local and add it only when it is non-null.

The rest of the loop keeps its current shape. The check on FileExists(v.outputfile_) and the ReadFacesTemplate reload come after the query, as they do now. A test should check three things: a non-zero start and end reach the template query unchanged, a template that yields null adds nothing and raises no error, and results from several videos are combined into one list.